The clock view's update code is hard to read and easy to break. The hour-format preference is looked up by a bare string key, which can drift from the key used wherever that setting is written. The hour field is picked with the magic number 10 instead of a named calendar field. The minute and day text also pass through temporary variables that add nothing. I want this cleaned up so the preference key and calendar field are clear and stay consistent. The clock must look exactly as it does now in both 12- and 24-hour mode.

ViewOClock reads use24Hour from PreferencesUtils with the literal "HOUR_FORMAT". It defaults to false. Each tick the update method sets a local named hour to 10 and switches it to Calendar.HOUR_OF_DAY in 24-hour mode. In 12-hour mode a value of 0 is shown as 12. The existing comment already says 10 means Calendar.HOUR, the 0–11 field. That is correct, but it is an opaque number named like a value rather than a field selector. Minutes go through a temporary ms and the day label through dd, each used once.

I'll point the preference read at the shared constants class, Constance.Prefe.HOUR_FORMAT. That way the key is defined in one place with whatever code writes this setting. I still need to check that the constant's value really is "HOUR_FORMAT". Otherwise users' saved choice would silently fall back to 12-hour. The local becomes hourField and uses Calendar.HOUR, which is the same constant value, so behaviour doesn't change. I'm keeping the calendar-field approach instead of switching to a DateFormat pattern. That keeps the 0-to-12 substitution and manual zero padding exactly as they are. The temporaries get inlined into the setText calls.

Edge cases stay as they are: midnight and noon both show "12:" in 12-hour mode. Midnight shows "00:" in 24-hour mode. Single-digit hours get a leading zero. Seconds stay unpadded. Day and month names still follow the default locale. A test should fix times such as 00:05, 12:00 and 13:05 in both modes and check txt_hour shows "12:", "12:", "01:" and "00:", "12:", "13:". It should also check that the preference written under the shared key switches the view into 24-hour mode.